Looking up a detail map by key in BeanMapInfo matches too loosely. A mapKey of "item" also matches "order:items" or "x:item2", so the wrong nested map can come back. Whichever wins depends on HashMap order. Only keys whose mapKey part equals the requested key should match.

Right now getDetailMapInfo walks detailMapInfos and returns the first entry whose key contains ":" + mapKey anywhere. Keys have the form "property:mapKey", so a substring test accepts any key where the requested mapKey is only a prefix of the real one. It also accepts a key with a later colon segment that happens to start with it. The entries come from a HashMap, so which false match wins is arbitrary. Requiring the key to end with ":" + mapKey ties the match to the last segment exactly. I prefer this to splitting on the colon and comparing, because it is a one-line change and still handles a property name that holds a colon.

Several keys can still end in the same ":mapKey" when different properties share a map key. HashMap order still decides there, and the doc comment must say "ending in" instead of "containing". A null detailMapInfos still returns null. Tests should pin that "a:item" is found for "item" and "a:items" is not. A mapKey that is itself a suffix after a colon, such as "b" against "a:b", should still match.